The booking time sent when the table owner picks a day in the guide screen is wrong unless the phone is set to China's time zone, and it can land a day off even there in the early morning hours. The chosen timestamp must be the very day and time the picker labels show, on the phone's own clock. Also, when a table or party reply arrives after the guide screen has been left, the app should stay quiet instead of crashing on the loading dialog. A reply that brings no data should not leave the loading dialog stuck on screen.

In the selete_date branch, lToday is meant to be today's midnight. Right now it is computed as the current time minus the remainder of a whole day, minus eight hours. The remainder step gives midnight of the current UTC date, and taking eight hours off that gives midnight of the same date in UTC+8. So the value is correct only for a phone at UTC+8, and only when the UTC date matches the local date. Between local midnight and 08:00 in UTC+8, the UTC date is still yesterday, so lToday points a full day back. Every entry in datas is lToday plus i1 whole days, kept at the same index as the label in datalist. The labels are built from the local Calendar, so the label a user picks and the timestamp sent can disagree by a day or by a time-zone offset.

The fix is to take the remainder of the local clock rather than the UTC clock. I add TimeZone.getDefault().getOffset(now) to the time before taking it modulo one day, then subtract that remainder from the time. This gives local midnight for any zone and removes the hard-coded eight hours. I could instead rebuild lToday from a Calendar with the time fields zeroed, and that would cope with daylight-saving days too. But the offset form keeps the arithmetic the code already uses and matches the labels for ordinary zones. One edge case remains: the offset is read at the current moment, so adding whole 24-hour days across a daylight-saving change shifts later entries by an hour. The labels have the same day count, so the date still matches. The comment on the timestamps should say they share the same local midnight.

The second problem is the loading dialog. The response callbacks for the table list, the party setup and the table status all call mLoadingDialog.hide() without checks. I want onDestroy to dismiss the dialog and also drop the reference. Then a reply that arrives after the user has left finds null, and the dialog cannot outlive the window. That only works if every hide call guards against null, so each one gets a check. I still need to look at onDestroy itself to make it clear the field, and to confirm no other path shows the dialog after that point. The comment in showLoadingDialog should note that after onDestroy the field is null and the callbacks leave it alone.

In the table-list listener, one hide call sits inside the non-null branch and another in the else branch, so a null response already takes the spinner down. I move the guarded hide above the null check so that it runs whatever arrives, and I replace the comment that described the old behaviour. The other branches keep their toast and navigation as they are.

One test should pin the exact timestamp, not just that it is positive. It sets the default zone to a non-UTC+8 zone such as Asia/Tokyo around the selete_date click and restores the zone afterwards. It takes the Calendar for today, picks the second entry on each wheel, and asserts that the party time the server receives equals tomorrow at 1:01:00.000 local. Restoring the zone in a finally block keeps other tests unaffected.

Another test should hold the background executor so the table reply stays pending. It then destroys the guide screen, releases the reply and checks that nothing throws. That covers the guards together with the onDestroy change.